The profile switch request in ProfileSwitchHandler is declared with the wrong result type. It names a data class (`logIx.values`) instead of the response data of the profile switch mutation. Switching profiles with a PIN should build and send a request whose declared result matches what the switch operation actually returns.

Today the handler builds a registry with `UserAgentUtil.newRegistry` and creates `ParseError(profileId, pin, jsonCallback)`. It stores that in a variable typed `JSONException<logIx.values>`, then passes the registry through `valueOf` and hands the request to `mslClientManager.handleError`. The type argument doesn't match the operation. `ParseError` is a profile switch request, and its result is probably the `NgpProfileSwitchMutation.Data` graphql type, not `logIx.values`. So the declaration either fails to compile or misstates what the callback receives. Related code is being tidied the same way: the logout request now uses a wildcard, and `logI` becomes public.

The fix is to name `NgpProfileSwitchMutation.Data` as the type argument. I'm choosing that over a wildcard like the logout helper uses, because this variable is local and a concrete type keeps the result checked. Nothing else in the flow changes. I still need to confirm that `ParseError` really extends `JSONException` over that data type. A test should check that a switch with a profile id and PIN sends exactly one request, with the registry set, and that the callback gets the mutation data.